The forgot-password screen's helper classes and entry method still carry registration names. One is a numbered copy like CountdownHandler2 or RegisterClickListener2, another is RegisterTextWatcher, and the submit method is onRegisterClick. This makes the password-reset flow read as if it belonged to sign-up, which confuses anyone maintaining either flow. The reset flow's names should describe password reset, and behaviour should stay exactly the same.

ForgetPasswordFragment wires its views to three package-private helpers. CountdownHandler2 drives the code-resend countdown. RegisterClickListener2 forwards button clicks to onRegisterClick only when registerButton is enabled. RegisterTextWatcher is attached to the phone, code, password and confirm-password inputs. The "2" suffixes and the Register prefix suggest these were cloned from the registration screen and never renamed. That makes it hard to tell which classes belong to which flow. I want each name to say what it does here, so I am renaming them to ResetPasswordCountdownHandler, ResetPasswordClickListener and ResetPasswordTextWatcher. I am also renaming onRegisterClick to onSubmitClick, because the action resets a password rather than registering.

This is a pure rename. Bodies, constructors taking the fragment, and the enabled-check in the listener stay as they are. I am leaving the registerButton field and the R.id.button_reg layout id alone. Renaming those would touch layout XML and widen the change. The listener's call to the fragment's method has to change together with the method name. I still need to check whether anything else calls onRegisterClick on this fragment, for example an XML onClick attribute, since that would break silently at runtime. No new test is needed beyond compiling, plus a quick manual run of the reset screen: typing, the countdown, and submit.